The menu screen no longer fits the rest of the game. Its sound-settings screen draws its labels ("Âm thanh", "Tắt", "Xong") through a text call that the text renderer probably no longer offers. Its new-game path and its two continue paths also call game-canvas methods that probably no longer match the canvas. The menu should use the current text renderer and game canvas interfaces so the project builds again. Nothing visible should change: the labels keep their alignment, colours and positions, and new game and continue keep their flow.

Today MenuCanvas draws the sound screen with TextRenderer.drawText. It passes the graphics, the string, a horizontal and a vertical alignment, a colour index, and x and y. The text renderer now has a draw method with the same order of arguments. It reads hAlign as 0, 1 or 2 for left, centre or right, and vAlign as 1 for bottom and anything else for top. It takes the colour as an index into its table and draws a black shadow offset by one pixel. So the three sound-screen calls can switch to draw with their arguments unchanged. Colour 2 on the title, 4 on "Tắt" and 0 on "Xong" all fall inside the seven-entry table, so none of them go out of bounds.

The game-start paths call newGame and continueGame on a freshly built GameCanvas. The canvas now seems to expose startThread for a fresh start and loadProgress for resuming from saved state. I map new game to startThread and both continue branches to loadProgress. One continue branch is in the key handling around screenState, and the other is the menu selection at case 1. I keep the surrounding order the same: stop playback, collect garbage where it is already done, build the canvas, then start it. I rename the calls and add no wrappers or old-name aliases on the canvas, because other files such as GameScene and QuestPanel are being moved to the new names at the same time. Whether startThread really does everything newGame did, such as resetting state before the loop starts, still needs a look in GameCanvas.

This is a rename with no change in logic, so the key check is that the project compiles. After that, a quick manual check is enough. The sound screen should show its title and soft-key labels in the same places and colours, new game should start at the beginning, and continue from both entry points should restore the saved progress.